In AppUtils, two local names are misspelled or misleading. The menu-parsing code stores the "visible" attribute in a variable called `nvisibility`, and `setFullLogin` takes a parameter called `loged`. Rename them to clear, correctly spelled names so readers are not confused, with no change in behavior.

In the XML menu parsing, the value of the "visible" attribute goes into `nvisibility`. The "n" prefix reads like "not visible", yet the code adds the page to `menuItems` when `Boolean.parseBoolean` of that value is true. So the name suggests the opposite of how it is used. I'm renaming it to `visible`, matching the attribute it holds. Likewise, `setFullLogin`'s boolean parameter `loged` is misspelled, so I'm renaming it to `login`.

Both are local names, a method variable and a parameter, so nothing outside these bodies refers to them and callers need no changes. I'm keeping the preference key strings "fullloging" and "logedAcademAdmin" as they are. They are persisted keys, and changing them would break values users already have stored. Behavior must stay identical, so the useful check is that a page with visible="true" is still added to the menu and the full-login flag still saves and reads back as before.